The work list ignores the date filter. When the start-date option is turned off, the request still carries the bean's start date, so users get a narrowed list they didn't ask for. Only a date the user chose should be sent. The work list presenter should also match the renamed holder API, and its list-loading call should get a clearer name that the fragment callers use.

In the list-loading method, planDateBegin is filled by an if/else: the else branch puts an empty string, and the other branch probably puts the chosen date. Right after that block, an unconditional put writes "" + workBean.getPlanDateBegin(), which overwrites whatever the branch decided. So an unchecked filter still sends a date, or even the text "null" if the field is unset. I'll delete that trailing put and let the branch alone decide. planDateEnd stays as an empty string. A test should check that with the start-date option off, the map holds an empty planDateBegin, and with it on, it holds the bean's value.

The same pass moves the presenter onto the renamed holder API. The constructor calls setValue instead of attachView. RepairPresenter2 and UpdateStatusPresenter receive this.value rather than repairView, and the stage -2 shortcut calls value.showMessage. Order still matters: setValue has to run before the two sub-presenters are built, or they capture null. UserInfoPresenter follows the same pattern. I'm renaming getWorkTaskList to loadWorkList, so OtherWorkInfoFragment's queryWork, onRefresh and onLoadMore must switch to the new name. Any other caller probably needs the same update.